DefaultMusicRepository no longer lines up with the ContentRepository interface. The interface names several operations differently from the repository: checking and toggling favourite songs and saved playlists, loading downloaded or favourite lists and user playlists, and fetching content, events and search suggestions. It also expects the playback check to return the interface's play-check result type. Until the repository answers to the interface's names and types, callers that go through ContentRepository cannot use it. Separately, the artist-albums paging source should live on its own in the data source package instead of inside the repository file.

The repository implements most of what ContentRepository needs, but under its own names. It has isFavoriteSong, isFavoritePlaylist, addFavoriteSong, removeFavoriteSong, addFavoritePlaylist, removeFavoritePlaylist, the various get…FromBackend loaders, getPlaylistsCreatedByLocalUser in two shapes, getNews, getArtistEvents, searchArtists2, getNewsFeatured and getEvents. The interface asks for isFavorite, isPlaylistSaved, favoriteSong, likePlaylist, getDownloadedSongs, getContentById, getSearchSuggestions and so on, so the class does not satisfy it. The playback check that takes songId, isPlaying and isLoaded is declared to return ContentRepository.PlaybackReportResult, while the interface wants PlayCheckResult, which this file already imports.

I add thin overrides that delegate instead of renaming the existing members. Other code probably still calls the repository's own names directly, and a rename would spread through those callers for no gain. One line per alias keeps each mapping readable: it is the same call under the name the caller uses. A few pairings are hard to read from the names alone. getDownloadedSongs goes to getFavouriteSongsFromBackend, getContentById goes to getNews, and getSearchSuggestions goes to searchArtists2. I keep them as the interface's contract implies, but they deserve a look from whoever owns those screens.

The return types are the subtle part. Several existing members probably return something other than Result, so those aliases need the toResult conversion from app.di2. These are the favourite add and remove calls, the favourite-songs loader, both playlist-page variants, searchArtists2, getNewsFeatured and getEvents. Others, such as getFavouriteArtistsFromBackend, getFavouritePlaylistsFromBackend, getNews and getArtistEvents, already appear to yield Result and pass straight through. I need to check each underlying signature instead of assuming, because a double wrap or a missing conversion would either fail to compile or change error handling. For the playback check I change only the declared return type. The body stays as it is, but I should confirm it already builds a PlayCheckResult.

ArtistAlbumsPagingSource moves unchanged into its own file under app.data.source. Its behaviour has to stay identical. When removeAlbumId is null, or the page holds no album with that id, it returns the server page as is. Otherwise it copies image, createdAt, name and id and filters the album out. The comment stays too: a filtered page is one item short of pageSize, so callers must not treat a short page as the end. Anything that used the class from its old location needs the new import.

Other parts have to move with this. The ContentRepository interface is being reshaped at the same time. getSongStore and getSongCache become defaults over getRecentlyPlayedPagingSource and getSongsByFilterPage, some cache and DAO getters change their paging-source types, several methods go away, and getArtistDao now takes a primitive long. The repository must match every one of those signatures, so the overrides elsewhere in the class probably need adjusting too.

Tests should pin down the following. Each alias calls the intended underlying member with the same arguments, including offset, limit and cacheKey. A failure in the wrapped call comes back as an error Result, not as an exception or a success. The playback check hands back a PlayCheckResult. For the moved paging source, a page containing the excluded album comes back without it and with the other metadata copied. A page without it, or with no exclusion, comes back as the same object.